The message-center fragment is written against the old provider router API. The router's accessors and several provider methods have been renamed to say what they actually return. The camera-message visibility setting now belongs with the app provider, and the push-center contract's view interface has changed. As a result, the fragment no longer builds.

It needs to compile and behave exactly as it does today:
- Clearing messages on new-message events still happens.
- The app-type-101 row layout is unchanged.
- Alarm-message navigation with the BoxChild type is unchanged.
- The camera filter item is still hidden when that setting is on.

The class comment should also describe the refresh callback by its real name.

Right now the fragment reaches its providers through short router accessors: messageProvider(), appProvider(), accountProvider(), deviceProvider() and configProvider(). It also implements PushCenterContract.View. Across the project the router is moving to explicit getter names, and the app provider's own methods are being renamed in the same pass to describe what they return, such as getOpenPort and getOpenAppId. After that, every call site in this fragment refers to accessors that no longer exist. The fix is a mechanical rename in each place the fragment touches a provider, with one piece of meaning to check.

The mapping I'm using:
- messageProvider becomes getMessageProvider, for the isMessageCenterEnabled check in the event handler.
- appProvider becomes getAppProvider, for getAppType and getAppContext.
- The username lookup used to build the DeviceDao moves to getApiAccountCustomProvider, still called with getUsername(3). Other new code builds its DeviceDao the same way, so the key stays 3.
- The device cache lookup getDeviceInfoBySnCode moves to getDeviceCacheProvider.

The piece that is not purely a rename is isCameraMessageHidden. It used to live on a separate config provider and is now asked of the app provider. I still need to confirm that the app provider's implementation reads the same underlying setting. If it doesn't, the camera filter item could show or hide differently than before.

The contract view interface is now PushCenterContract.View2. I'm switching the implements clause to it, but I still need to check that View2 declares the same callbacks this fragment already overrides. A changed or added method would turn into a compile error, or into a silently unused override if an @Override annotation is missing. The presenter type parameter stays PushCenterContract.Presenter. I should also check that the presenter's attach path accepts a View2.

I could have added thin deprecated aliases on the router under the old names to avoid touching callers. Other callers are already being moved to the new names, so aliases would leave two spellings of the same thing. The explicit getter names also make it clear which provider actually owns a capability, which is the point of the rename. So I update the callers directly.

While I'm here, the class comment says the pull-to-refresh callback comes through an "interface d" with "a(j)". That is unclear and doesn't match the OnRefreshListener the class implements. I'll describe it as onRefresh.

What a test should pin down:
- For each of the message events handled in the new-message branch, mPresenter.clearAll runs only when the message center is enabled.
- With app type 101, the plain personal row is gone and the system row and dcloud personal row are visible.
- The camera filter item is GONE when isCameraMessageHidden is true, and still has its click listener.
- For a BOX device with a non-"0" childId, the alarm intent carries BoxChild as its type.
- When the device cache lookup fails, the message's own apType is used.
- The DeviceDao is opened with the account username for key 3, so the local device name is still used for type 11 devices.